Navigating with a back-stack clear (for example, from the drawer) to a screen whose fragment is still parked in the back stack does not reliably show that screen. The existing fragment gets picked up even though the clear is about to discard it. Such navigation should always land on a working instance of the requested screen, without first pressing back.

Today the navigation code looks up a fragment by `data.name` and reuses whatever `findFragmentByTag` returns. Only if nothing is found does it create a new one through `data.fragmentClass.newInstance()`. The lookup also finds fragments that are not added but are still held by a back stack entry. When `data.clearBackStack` is set, that back stack is being thrown away. So the reused instance is probably torn down or left detached, and the target screen does not come up properly. I don't want to drop reuse altogether, because added fragments are reused on purpose. Instead I skip the found fragment only when the navigation clears the back stack and the fragment is not added. In that case a fresh instance is created.

The contacts test shows the effect. It leaves an unsaved new-contact form and currently presses back before opening the contacts drawer entry. That back press should no longer be needed, so the test drops it and goes straight through the drawer. A test should pin down that this drawer navigation shows the contacts screen and that nothing from the form is saved.